The source-side skip paging source for simultaneous translation history still pages a source-specific entity type. The rest of the screen, including the history detail's segment list and the translation-side skip source, works with the shared text-segment model. This mismatch forces extra mapping or breaks the pager's consumers. Its call into the translator repository also uses a form that does not compile against the Java interface. Both skip sources should emit the same segment type and build cleanly.

Today `SimultaneousSegmentSourceSkipPagingSource` is a `PagingSource<Int, SourceEntity>`. `getRefreshKey` returns null, so every refresh starts again at the fixed offset. In `load`, any non-null key gets an empty final page because prevKey and nextKey are never set. For the null key it calls `repository.saveSpeechRecord` once with the session id, the offset and a page size of 200, then waits on a `CountDownLatch` filled by `SkipLoadCallback`. `AiTranslatorActions` is a Java interface, and Kotlin does not allow named arguments on Java methods, so the call with `sessionId =`, `offset =` and the rest cannot compile. I am switching it to positional arguments. I still need to check that the Java declaration really orders them as session id, offset, limit, callback, because a wrong order would swap the offset and the limit without any error.

For the element type I considered keeping `SourceEntity` and mapping it in the UI. But the trans skip source is moving to `SimultaneousTextSegment` too, and `SimultaneousHistoryDetail.segments` already uses that type. One shared type lets a single adapter and pager consume either source. `getRefreshKey` and the `LoadResult` type change with it. `SkipLoadCallback` probably has to produce segments from `SimultaneousSegmentPageResult`, and whoever builds the `Pager` needs its type argument updated. A test should pin down that a null-key load calls the repository once with the given offset and 200 and returns segments with no keys, that a keyed load returns an empty page, and that the refresh key stays null.